AuthSettings' six-argument message-building method is being given a new name, and every caller has to follow so the project keeps compiling. In UnityBridge2, buildMessage still calls the old name, composeMessage, on an AuthSettings built from fixed values. It should call the renamed method with the same arguments and return the same string, with no change in behaviour.

Today buildMessage in UnityBridge2 builds a new AuthSettings from six constant arguments and calls composeMessage on it with another six constants: a boolean, a string, the int 1037339, and three more strings. It returns that result. The same method is being renamed to buildHeaderText in AuthSettings, so this call will stop resolving once the old name is gone. The fix is to point the call at buildHeaderText and leave everything else alone. The constructor arguments, the method arguments and their order all stay byte-for-byte the same, because the result should not change. I won't touch the escaped constant strings beyond the method name, since any slip in the escapes would quietly change the output.

The same rename reaches LibraryFacade2.buildSignedToken and ConfigRecord2's AuthSettings call. Other methods on AuthSettings and other classes are renamed alongside it, such as describeConfig to composeDescription and checkText to verify. Those callers need the same mechanical update. I will still search the whole project for any leftover composeMessage references, including reflection or string lookups, which the compiler won't catch. A useful test records what buildMessage returns before the rename and asserts it returns exactly that afterward. That pins down that only the name changed.